Resource keys like "com.garrino.iconfolder" are written out as raw string literals wherever a component needs them, such as the editor's icon loading. One typo silently breaks a lookup, and renaming a key means hunting through the code. The keys should come from one shared, checked place.

EditorImageProvider caches images by name. On a cache miss it takes the bundle's install URL, gets the icon folder through VSECorePlugin.getResourceString("com.garrino.iconfolder"), appends the name plus ".png" and loads it with PlatformUtils.loadImage. The key is an inline literal, and the editor delegate does the same with "com.garrino.product.name". If the literal is misspelled, nothing catches it at compile time. The lookup just returns something unexpected, probably a wrong path, and the failure shows up far from its cause.

I'm adding a core-level holder of key constants, CoreResourceKeys, with ICON_FOLDER and PRODUCT_NAME, and pointing both call sites at it. Core already owns getResourceString, so that is where the holder belongs. The key strings are unchanged, so runtime behaviour should stay the same. A test should check that loading an icon by name still resolves through the same folder key and that the cache returns the same Image on a second request.